When a discipline's milestone track gets reordered after a removal, the first milestone can disappear from the track. This happens when only one row is left. The first milestone should always stay in the track, and a track with no other milestones should keep its current order.

Right now, when firstMilestoneToBeRemoved is non-negative, the code calls remove on milestoneListPerDiscipline to pull that entry out as firstMap. It then calls reorderMilestoneList only when more than one row is left. The reorder apparently puts an entry back at index 0, so with several rows the first milestone is restored. With a single remaining row, reorderMilestoneList never runs, and the first milestone is silently dropped from the track.

The fix is to read the entry with get instead of remove. The first milestone then stays in the list, reorderMilestoneList locates it and moves it to index 0, and a list too small to reorder is left untouched. I still need to confirm that reorderMilestoneList finds an existing entry and moves it rather than inserting a new copy. If it inserts, the entry would be duplicated. Moving the remove into the size branch would also work, but it keeps the fragile remove-then-reinsert contract. A test should cover a track that holds only the first milestone plus one other, checking that both remain. It should also cover a longer track, checking that the first milestone ends up at index 0 with no duplicates.